In ChannelProtectionPanel, the action listener for the per-channel combo boxes uses vague names: a `looper` field and a `count` local. Neither says what it holds, which makes the listener harder to read and maintain. Rename them so the code states plainly that it records each channel's selection, without changing behaviour.

PasswordFieldActionListener is built with an int that it keeps in a field called `looper`. On each action it reads the selected index of the source JComboBox into a local called `count`, then writes that index as a string into `enableVid[looper]`. The name `looper` probably comes from the loop variable at the place where the listener is created. Inside the class, though, the value is the channel slot in `enableVid` that this listener owns. `count` is not a count at all; it is the combo box's selected index. I'll rename the field and constructor parameter to `channelIndex` and the local to `selectedIndex`.

The logic stays the same: the same array slot gets the same `String.valueOf` of the selected index. The constructor signature keeps its int type, so callers need no changes. I'm not renaming the class here, even though the name suggests a password field while it actually handles a combo box. That is a wider change and would touch the call sites. No new test is needed beyond what already checks that `enableVid` reflects the selections.